The scan card content still calls several helpers through short, cryptic names. One pulls in the UI-node companion before its node constructor is fetched. Two attach a focus requester and a focus-change listener to a modifier. One raises the "invalid weight; must be greater than zero" error. Anyone reading the card's layout cannot tell what these calls do without chasing them down. The wanted result is that these calls read as the well-known Compose operations they are. Behaviour, arguments and the error message must stay exactly the same. The point is to make the focus and layout code reviewable.

Today the content lambda builds a row. First it touches a companion through `h1.l_2.U.getClass()` and then reads `ComposeUiNode.Companion.getConstructor()`. Then it adds a spacer and builds a rounded shape. It wraps the card modifier with `androidx.compose.ui.focus.a_2.a(..., focusRequester)` and then with `androidx.compose.ui.focus.a_2.b(..., onFocusChanged)` before `FoundationModifiers.focusable`. Around the two weighted spacers it guards with `if (!(1.0F > 0.0))` and calls `e0.a_2.a("invalid weight; must be greater than zero")`. Each of these names is unclear on its own. The surrounding code tells me what they are: the companion access sits right before the `ComposeUiNode.Companion` constructor lookup, and the two focus helpers take a focus requester and a focus-change callback.

The aim is readability, not behaviour. I want each call to name what it does. `ComposeUiNode.Companion.getClass()` takes the place of the companion touch. `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged` take the place of the two focus helpers. `InlineClassHelperKt.throwIllegalArgumentException` takes the place of the weight guard's error call. Arguments and order stay identical: focusRequester wraps the clipped, bordered modifier, and onFocusChanged wraps that result before focusable. The message string stays the same. The weight guard can never fire because the weight is the literal 1.0F, but I keep it as it is rather than removing it; that is outside this cleanup.

I could write a local wrapper with a descriptive name around each helper. That would only add another layer of indirection. Referring to the standard Compose entry points directly matches what sibling files already do with `ComposeUiNode.Companion`. Other names in this method, such as `s6_2.a`, `i6_2.c`, `H1_2.k`, `R5.a`, `F6_2.a` and `W3.D_2`, are also unclear. I leave them for now, because the code around them does not tell me with enough certainty what they are.

This needs three new imports: `InlineClassHelperKt`, `FocusRequesterModifierKt` and `FocusChangedModifierKt`. The same renaming runs through the sibling screen and card classes. There, `f0.r_2` becomes `LazyListState`, `I0.f_2` becomes `Alignment.Horizontal`, and the same companion and focus calls get the same treatment. So those files have to move together, or their constructor signatures will not line up with their callers. I still need to check that every caller that passes the list state compiles against the new parameter type.

A test should pin down two things. Focus on the inner card is still requested through the same requester, and the focus-change callback still fires. The action row still lays out as before, with equal weighted gaps on either side of the action.